The provisioning error listener is typed against an unclear single-letter HTTP library interface and error type. That makes it hard to read and keeps it from building against the standard Volley library, which the rest of the provisioning code is moving to. It should implement Volley's error-listener contract so that failed provision requests still reach the callback.

Right now ProvisionErrorListener implements com.a.a.u. Its single method a(aa error) calls toString on the error and then invokes callback.onFailure(). ProvisionRequest is switching its queue to Volley's RequestQueue, built with Volley.newRequestQueue, and it posts a JsonObjectRequest. ProvisionResponseListener is becoming a Response.Listener with onResponse. This listener is the last piece of that request path. It has to become a Response.ErrorListener with onErrorResponse(VolleyError), or JsonObjectRequest will not accept it.

The behaviour should not change. The provider and callback fields and the constructor stay as they are, and the body still ends in callback.onFailure(). I keep the no-op error.toString() call rather than reshaping the body. The change is just the imports, the implemented interface, the method name and the parameter type. A test should point the API base at a test server that returns an error status, then confirm that onFailure fires exactly once for that request.